Every UI test class keeps its own copies of the same plumbing: an app host, a helper that types into a text view, a helper that collects a dialog's texts and, in several classes, the same wait-for-the-next-dialog loop and login steps. The copies are starting to drift. For example, the dialog wait gives up after 15 seconds in some classes and 10 in others. I want that plumbing shared once in the common test base so each test reads as its scenario. The online account registration test must keep working, even though it opens its screens without going through the app's start.

Today the online account registration test builds its own AppHost and defines private texts(Dialog) and type(View, int, String) helpers. These are near copies of what the login, event and order tests carry. Those classes also each override node() to return -1, commented "the app connects by itself". Once the host and these helpers live in AppTestBase, the local copies in this class would only shadow the shared ones, so I drop them along with the AppHost import that only they used. The existing calls to host, type and texts should then resolve to the base's versions. I still need to check that the shared signatures match exactly: type takes a root view, an id and a string, and texts takes a Dialog.

The subtler part is node(). The other classes drop their -1 override, so the base probably makes "the app connects by itself" the default. This test never goes through the app's start. It launches the registration activity and its steps directly, so it must not be set up as if the app will connect on its own. I override node() here to return 0 and note why in a comment. I avoid relying on whatever the base default turns out to be, because that default now suits the tests that go through startMain and log in, not this one. Exactly how the base treats 0 still needs a look.

The application field, the CaptureSession shadow and the page and pickFirst helpers stay as they are. As a check, the registration test should still drive its steps and read its dialogs through the shared helpers. It should not stall waiting on a connection that only the app's start would open.